Several Robolectric test classes each carry their own private copy of the same helpers. One finds the Mapbox map in the view tree. The other builds a GPS fix from a latitude and longitude. The fix copies have already drifted apart: some set a speed and some do not, and their signatures differ. We want one shared definition that every test uses. That way the tests behave the same and a later fix only has to be made once.

In ReportsTest, `mapView` walks the view tree recursively. It returns the first `MapView` it finds, or null. The private `fix(lat, lon)` builds a GPS `Location` with a hard-coded 10 m/s speed, 5 m accuracy, the current wall time and the current elapsed realtime. Issue8Test, Issue8StatisticsTest, TripTest, ReportSettingsTest, StoreTest and BillboardTest each keep near-identical copies. Issue8Test, Issue8StatisticsTest and TripTest already take a `speedMs` argument. BillboardTest's copy sets no speed at all.

I'll move both helpers into the shared `com.zensatec` test utilities beside `passTime` and the other helpers, then import them everywhere. `fix` gets the three-argument form with an explicit speed. It already exists in several places, and making callers state the speed is clearer than hiding a default. So ReportsTest's `drive` passes `10f`, which keeps its old speed. BillboardTest passes `0f`. That probably matches its old fix with no speed set, but it's worth a quick check. The fix must still stamp `elapsedRealtimeNanos` from `SystemClock`, because Robolectric's LocationManager passes on at most one fix per second by elapsed time. I'll note that in its doc comment. Once the copies go, the `View`, `ViewGroup`, `MapView` and `Location` imports in these test files may be unused and need a look. The existing tests should pass unchanged. That shows the shared helpers behave like the old copies.